The T&C consultation screen is mostly wired to observers that do nothing. When the eligibility check answers, the member is neither taken to the symptom form nor told why a doctor is unavailable. On Android 13 and later the screen never asks for notification permission. Picking or messaging a family member relies on account fields and sheet builders that no longer match the current models. The screen should act on each answer: open the form for the signed-in member when eligible, explain otherwise, request notifications where the platform requires it, and switch accounts correctly.

Today most observers in the fragment's setup are empty `EventObserver { }` blocks. This includes `statusLiveData`, `parentLiveData`, `memberLiveData` and `eventLiveData`, so the screen ignores the eligibility answer and every other event. `onCallClicked` calls `viewModel.onSessionChanged(this)`. The account picker builds its sheet with `SwitchAccountSheet.show(...)` and reads `account.data.childId`. `sendMessage` hands off to `launchMessage`. The limited-access sheet passes `desc`/`button` to `SingleButtonBottomSheet.show`. These calls are out of step with the view model and sheets as they now stand, and the screen does almost nothing for the member.

The eligibility result is the main gap. I want an `onStatusChanged(status)` that treats "eligible" as the go-ahead. It builds a `UserInfo` from `accountLiveData.value` and calls `navigator.openFormConsultation(patient, this)`. Any other string is the reason no doctor is available, so it shows as a long toast through `showMessage`. The account can be null when status arrives first. In that case I fall back to empty strings, `isAdult` true and gender 0 rather than blocking navigation. That default is worth a second look later.

`statusLiveData`, `parentLiveData`, `memberLiveData` and `sessionLiveData` now carry plain values, so I observe them with plain lambdas. `tokenLiveData`, `eventLiveData` and `deleteLiveData` keep `EventObserver`. That only works through the small overload of `observeInViewLifecycle` for `LiveData<Event<T>?>`, which unwraps each event once while the view lives. I prefer that overload to converting every stream to raw values, because one-shot events such as the notification prompt must not replay on rotation. `termLiveData` becomes `tokenLiveData`. I stop observing `accountListLiveData` because the sheet reads `getAccountList()` when it opens. `accountLiveData` moves from `observeInViewLifecycleWith` to `observeInViewLifecycle`. The binding delegate switches from `::bind` to `::inflate`, which I still need to check against how `FragmentViewBindingDelegate` expects to create the view.

`eventLiveData` becomes the trigger for `askNotificationPermission`. On SDK 33 and above it launches `permissionLauncher` with `POST_NOTIFICATIONS`. Below that it does nothing, since those versions need no runtime grant. The answer still goes through the existing granted and denied handling. Granted calls `requestPermission`. Denied shows the limited-access sheet, now built with `SingleButtonBottomSheet.newInstance` and the `description`/`buttonText` parameter names.

For calls, `sessionLiveData` fires `onCallClicked` only when non-null. That method passes `viewLifecycleOwner` and the current session to `viewModel.bindConsultation`, and returns early if the session has already cleared. The picker uses `SwitchAccountSheet.newInstance` and selects `account.id`. `sendMessage` no longer launches anything external. It looks the id up in `tncConsultationVM.accounts` and, if found, passes that account to `updateAccount`. An unknown id is silently ignored, which I accept for now. The `launchMessage` import goes. `Manifest`, `Build` and `UserInfo` come in. On the view model side, `selectedAccountId` becomes event LiveData, several collectors now assign state or call `navigateByStatus`, and the account item's constructor parameters are renamed. The repository gains thin extension functions under the names the view model calls.

Tests should cover the following:
- "eligible" navigates with a patient built from the current account, or defaults when the account is null.
- Any other status shows that exact text in a long toast.
- The event stream requests `POST_NOTIFICATIONS` only on SDK 33 and above.
- A null session does not reach `bindConsultation`.
- The picker selects by `account.id`.
- `sendMessage` with an unknown id leaves the view model untouched.